The settings row list view names its click callback onClickItemPlay and its list setter setSleepDateLists. Neither name fits a settings list: nothing plays and nothing is about sleep. That misleads anyone wiring it up. The names should plainly describe clicking an item and setting the items.

UserSettingRecycerView extends RowListView over MeFragmentResult.InfoItemList. Its OnClickItemAgreement interface declares onClickItemPlay. onRowClick forwards the clicked row to that callback, and setSleepDateLists just delegates to setRows. The names probably came over from an earlier list view and never got updated. YuanbaoRecycerView and WithdrawalRecycerView carry the same two names. I want all three views to agree, so I am renaming the callback to onItemClick and the setter to setItems in each of them instead of fixing only this one. The behaviour stays the same. The setter still takes a nullable ArrayList and passes it to setRows, and the click still goes through the nullable listener.

Because the interfaces change, every implementer and caller has to change with them. Both ToolUserFragment classes and UserSettingFragment need renamed overrides and setter calls, and so do WithdrawalRecordFragment and OneDayWorldFragment. The comments in OneDayWorldFragment and WithdrawalRecordFragment that name the old methods need updating too, and I should search the project for any other stale references. A test only needs to check that a row click reaches onItemClick with the same row and that setItems still shows the given rows.